The global cache that holds the server session id is read and written through AppConfig.getValue() and setValue(). The names say nothing about what is stored, so every task that needs a session id is hard to read. The accessors should say plainly that they carry the session id.

ChangePwdTask checks AppConfig.getValue() for null. If it is null, the task logs in with a RequestLoginDto and stores loginDto.getSessionid() through setValue; either way it then sets the sessionid on params[0] from getValue before calling api.changePassword. LogoutTask, SaveAddressTask, OrderPayTask, LoginTask, RegisterTask and DeleteAddressTask all follow the same pattern. The problem is only naming: "value" hides that this is the shared session id.

I'm renaming the accessors in AppConfig to getSessionId and setSessionId and updating every caller. The login-if-null flow and the early return when login fails stay exactly as they are. I'm not folding the repeated login block into a helper, even though the duplication invites it, because that would widen a plain rename. Callers outside these tasks probably exist too, so I'll search the project for remaining getValue and setValue calls on AppConfig, since any I miss will fail to compile. A test should check that a session id stored through setSessionId comes back unchanged from getSessionId and ends up on the outgoing request.